Several classes, AwtContext among them, have a block of members that callers need but the class lacked. The block is fenced by cryptic tags such as "R4J-BEGIN", "R4J-END" and "(R4R)". These tags tell a reader nothing. Plain comments should say who calls the members and how they behave.

In AwtContext the block opens with an "R4J-BEGIN" tag and closes with "R4J-END". The Javadoc of getPalette starts with "(R4R)". What these tags mean is unclear. The block holds at least four members. R4J_STATIC_VALUES is a static HashMap. canStopEditing reads a Boolean from that map through r4j_boolOf, so it gives false unless something was set. getPalette returns Palette.create(0). The opening comment should name the classes that call these members. By my reading these are ShapeUtils, ShapeActions and EditActions, but I will confirm that with a usage search. It should also say that the members keep what is set and that their actions change nothing. The "(R4R)" prefix goes, and the closing tag becomes a plain end note.

The other classes with the same block get the same wording. Apart from their own list of callers, FileTypeItem's block is tagged R4C rather than R4J, so a search for the R4J tags alone does not find every block. I am keeping this to comments. The R4J_STATIC_VALUES and r4j_boolOf names stay as they are, because renaming them would reach beyond comment cleanup. Any script that looks for the old BEGIN/END markers still needs a look. Behaviour should not change. A build plus a check that canStopEditing stays false on an empty map and that getPalette still returns Palette.create(0) pins that down.